The presenter callback that views call after recording a user action in the model's extraFlags is named onDetach. That name suggests a lifecycle teardown, which misleads anyone reading click handlers. It should carry a name that says it handles a view event, consistently across every presenter and every caller.

Today ViewPresenter has an empty hook named onDetach, documented only as a hook subclasses may override. In practice every caller is a click listener: CalendarView sets extraFlags to 21, 22 or 23 and then calls presenter.onDetach(). SubmitPresenter, VoucherClickListener, ShipTabViewBlock and RouteItemClickListener follow the same pattern. CalendarBlock's constructor comment even has to explain that the listeners call onDetach. The name hides the real contract, which is that the view has already written the action into its model and the presenter reacts to it. I want to rename the hook to handleViewEvent and rewrite its doc to state that contract, not add a second method beside it. An alias would leave two entry points and keep the misleading one alive.

Because this is a rename, every override has to move together. That includes CalendarBlock, SubmitBlock, the insurance, coach and ship blocks, and the empty overrides in tips and promotion blocks. Every call site and the CalendarBlock comment need the same update. I still need to check that no override or caller anywhere else keeps the old name. Most overrides are marked @Override, so a missed one there would fail to compile, and a missed caller would fail to compile as well.

Some overrides route through PatchProxy with hash strings. Those strings stay as they are. Whether the patch tooling keys on the method name still needs a look.

A test should click a CalendarView whose presenter is set. It should confirm that extraFlags holds the expected value by the time the presenter's handleViewEvent runs.